The React app module no longer matches the current badge and connectivity APIs, so the badge value stream and `getBadgeValue`, along with `getNetworkConnectionType`, fail to compile. They need to go through the current APIs so JS keeps receiving badge counts and network type, with no change in behavior.

The module reads badge values in two places: the stream sent to JS, which logs a warning on error, and the `getBadgeValue` promise, which takes the first value. Both call `badges.observeBadgeValue()`. The badge API now exposes this as `observeCount()`, so the fix is a rename at both call sites. I keep the `.catch` warning, the `first()` resolution and the cancellation rethrow as they are. The existing comment still holds: after an error the stream completes and JS gets no later values. I am not adding a retry here.

For the network type, the current code calls `getNetworkType()` as an extension on the `ConnectivityManager` from `getSystemService`. The helper now takes the manager as an argument, so I pass it in and still read `.value`. I should probably check whether a null manager is handled as it was before. A test should confirm that `getBadgeValue` resolves with the first count and that the network type value is unchanged.